The custom views still carry opaque parameter and local names such as paramFloat, paramInt, paramContext, localTypedArray, ta and a. These make the constructors and setters hard to read and hard to match to Android conventions. The same logic should read with meaningful, conventional names, and behaviour should stay unchanged.

In RoundImageView the constructor reads round_radius from a TypedArray named ta, and setRectRadius takes paramFloat, which it assigns to this.radius before invalidating. The neighbouring views have the same problem. RotateImageView uses a, and SkinInnnerCircleView uses paramInt, paramContext, localTypedArray and paramMotionEvent. RedPointFirstImageView uses paramAttributeSet, localSharedPreferences and a flag boolean. I rename these to the names Android uses for the same roles: context, attrs, defStyleAttr, resid, event and typedArray. Where a name can carry meaning, I use it, such as radius for the setter and showRedPoint for the flag.

This is a pure rename, so I keep every call, default and order exactly as it is. In setRectRadius the parameter now shadows the field, so the assignment has to keep the this. qualifier. Otherwise it would assign the parameter to itself and silently drop the new radius. Public method signatures keep their types, so callers need no change. I will compile and check that existing behaviour tests still pass. If a test exists, it should confirm that setRectRadius still updates the radius.